In NavigationBarContent.invoke, the integer taken from changedArg is named intValue. That name hides what the number is: a set of change-tracking bits that get tested and masked against literal values and then passed on to the child item call. Rename it so the code reads as flag handling. This matters because the skip test and the forwarded bits are hard to check while the name says nothing. Behaviour must not change.

Right now invoke unpacks changedArg into intValue and uses it in three places. If neither bit 2 nor bit 4 is set, it ORs in 4 or 2 depending on composer.g(rowScope). It then skips through composer.P() when (intValue & 19) == 18 and composer.z() is true. Otherwise it forwards (intValue & 14) | 1575936 to e2_2.b for each tab. The existing comment already speaks of the value as bits, but the name is generic, so a reader has to work out that it is a bitmask. I'll name it flags. The same rename goes into E_2's invoke, where intValue plays the same role, so that both lambdas read alike.

This is purely a local rename. The masks 6, 19 and 14 stay exactly as they are, and so does the constant 1575936, the order of the OR step before the skip test, and the arguments to e2_2.b. I'm not folding the masks into named constants here. That would be a separate change, and it would make this one harder to check at a glance. Every use sits inside this one method, so nothing outside it needs to change. No new test is needed. Any existing test of the navigation bar should still pass, and a check could confirm that the same flag bits reach e2_2.b for a given changedArg.